The split screen reached from Home has a "page range" mode, and nothing checks that it behaves. A user who picks a PDF and asks for a range of pages should get exactly those pages, in order, saved as their own file. A range that runs past the end of the document should be refused with the invalid-range message, and nothing should be written. The merge screen's tests already cover their flow end to end. The range split needs the same coverage, so a broken page count, off-by-one bounds or a stray output folder get caught before users hit them.

Today the merge/split test class runs under its own runner annotation and has a private `waitFor` helper. That helper polls a condition for up to 10 seconds, sleeping 20 ms between tries and idling the main looper each round. Other screen tests, such as the create-PDF test, already extend `BackendTestBase` and call a `waitFor` of the same shape. I will move this class onto that base and drop the local copy along with the now unused `BooleanSupplier` import. That way both test classes share one waiting rule and one setup. The `main` field the new test assigns probably comes from the base or is declared further up in this class, and I should confirm which before relying on it.

The gap is coverage. The existing tests start the merge screen from Home, pick files and check the merged output, but nothing exercises splitting by page range. I will follow the same path a user takes. I click `ll_pdf_split` on Home and check that the started intent names `PDFSplitActivity`, then build that activity from the intent.

Driving the real file picker under Robolectric would be heavy. Instead I will invoke the picker's callback directly: the declared method whose name starts with `lambda$showFilePicker$`, passing a `CommonFileBean` for a generated file. The document is opened in the background, so I will wait until the private `openedDoc` field holds a `SplitDocument` with `pageCount` of 4. The `pdf` helper makes pages 100, 110, 120 and 130 wide, so each page in the output shows where it came from.

Several details could make the test flaky or quietly wrong. There is a static click guard, `unnamed.ClickGuard.lastClick`, that can swallow a second click made too soon after the first. I will reset it through reflection and advance the looper by a second before the click that opens the range dialog and before the second confirm click. The range fields' text watcher only reacts while the field has focus, so the helper that types into a field requests focus first, sets the text, then idles. The range dialog lives in its own window rather than in the activity layout. I will find `etFrom` and `etTo` from the decor view, and find the confirm button through the root view of `rvRange`.

The test has to pin down two outcomes. First, pages 2 to 5 on a 4-page file must raise a toast equal to `R.string.split_range_invalid`, and the `four-splitByPageRange` folder under `AppFilePaths.getSplitDir()` must not exist. Checking the parent folder, not just the file, also catches a split that creates its output directory before validating. Second, after changing the end to 3 and confirming again, `four-2_3.pdf` must appear and must not be empty. It must hold exactly two pages, with widths 110 and 120 (within 0.5). That checks the range is 1-based and that both ends are included.

One branch depends on state: without a subscription the screen first asks whether to keep the watermark. I will wait for either the `rl_save_one` choice or the output file. If the choice appears, I click it, then wait for the file. This keeps the test valid whichever way the subscription state falls in the test environment. The range dialog and a size dialog are being added alongside this test, so the layout ids it relies on (`etFrom`, `etTo`, `rvRange`, `tvConfirm`, `rl_split_by_range`) have to match those layouts.